Two social-screen tests open their screens directly with hand-made launch data. The friends test passes a bare phone number, and the add-friends test passes nothing. Neither test checks that the real entry points lead there. I want each test to reach its screen the way a user does, so that a broken navigation path fails the test.

Right now `friendsOfAUserInThreeTabsWithTheirCountsAndFollowButtons` starts `MyFriendsActivity` with the string "13900139003", and `addFriendsListsTheJoinedContactsFirstUnderTheirHeader` starts `AddUserActivity` with a null argument. Both skip the screens that normally launch them. If the user center's friend-info row or the feed's top-right button stopped sending the right intent, or sent different extras, these tests would still pass. They would also keep pinning an argument format the app may no longer use.

I'll make each test open the real parent first. For friends, that is `UserCenterActivity` for "u3": click `R.id.ll_friend_info`, then take whatever intent `next(page, MyFriendsActivity.class)` captures and start the screen with it. For add friends, that is `FriendDynamicActivity`: click `R.id.ib_right` and start `AddUserActivity` from the captured intent. This assumes `start` accepts an intent and that `next` checks the target class. Both helpers probably live in `AppTestBase` and still need a look. The existing assertions on counts, follow buttons and the contact header stay as they are. They now also confirm that the extras the parent sends are enough to produce that data.